The exam model stores whether an attempt can be restarted in a property called "shuffled", and other code reads it as `isShuffled()`. Anyone reading that code assumes it is about question order, especially since a separate `randomized` flag exists. The property should be named for what it actually means, so the restart logic reads correctly.

Right now `ExamAttempt.shuffled` is filled by `ExamParser` from `buttons.restart`. The parser forces it to false when `getWaitSeconds()` is positive. `ExamDetailsFragment` reads it through `isShuffled()` to decide whether to show a "Restart" button and send mode "restart". Nothing about it concerns shuffling, and the class already has `randomized` for ordering, so the name is simply wrong. Editing only the fragment's comment would leave the model misleading, so I rename the field, getter and setter. I use `canRestart()` rather than an `isCanRestart()` getter because it reads naturally at the `if` in the fragment.

Every caller has to move along with it: the two `setShuffled` calls in the parser and the check in the fragment. Other references in the project probably need a search. `ExamAttempt` is `Serializable`, so if instances are persisted or passed between components, renaming the field probably affects already-serialized data, which is worth checking. Tests should pin down two things. First, `buttons.restart` true yields `canRestart()` true, and a positive wait overrides it to false. Second, the fragment shows "Restart" only when `canRestart()` is true.